The audio manager screen, like the other activities, extends a support-library base class named `aj` and sets up its action bar through terse calls like `l().c(...)` and `l().a(...)`. Nobody can tell what these do at a glance. The screens should read as ordinary AppCompat activities, with the same title and colour as today.

Today `Audio_Manager_Activity` imports `android.support.v7.app.aj` and extends it. In `onCreate` it calls `l().c(...)` with a `ColorDrawable` built from `R.color.colorPrimary`, and `l().a("Audio Manager")`. Judging by the arguments, `l()` returns the support action bar, `c` sets its background drawable and `a` sets its title. I mean to swap the base class to `AppCompatActivity` and use `getSupportActionBar().setBackgroundDrawable(...)` and `getSupportActionBar().setTitle(...)` in their place. The colour, the title string and the order of calls stay the same, with `loadAds()` still following.

The same pattern repeats in StartActivity, MainActivity, Activity_MyWork, Activity_MyWorkView, MapDetails, LocationNearMe and Caller_Info_Activity, so they all move together. The ones that used the fully qualified `android.support.v7.app.aj` need a new `AppCompatActivity` import. Ad calls such as `AdView.a(...)` are left alone here. `getSupportActionBar()` can return null if a theme has no action bar, and the old `l()` calls had the same exposure, so I'm not adding a guard. A quick check is that each screen still opens with the primary-colour bar and its expected title.